Screens across the agent module test for server success by comparing the response code with a hard-coded "100" string. One screen already uses the shared constant. Every screen should check success against that single shared definition, so that changing the success code later needs one edit rather than a hunt through many handlers.

In Agent_News2's handler, the ReturnJson from the request is compared with the literal "100". Only on a match do one_data, pageNumber and list reset and the data reload. The surrounding comment says the server message is toasted whatever the code. The same literal appears in many activities and fragments, while at least one other screen already compares against ActivityResultType.HTTP_Code. That leaves two sources of truth for one rule.

I'll import ActivityResultType and compare with ActivityResultType.HTTP_Code. I won't add a new per-class constant or a helper method, because the shared constant already exists and other screens use it. This only keeps behaviour the same if HTTP_Code is the string "100", so I need to check its value. The other agent screens with the literal get the same edit. A test should confirm that a "100" response still clears and reloads the list and that any other code does not.